In the detail activity's showDetail method, every setVisibility call passes a bare 0 or 8. A comment above the first branch explains that 0 means visible and 8 means gone. That makes each of the tag branches hard to scan and easy to get wrong when someone edits a block. I want the visibility calls to read by name, visible or gone, so that nobody has to depend on that note. The screen's behaviour must not change in any way, and the comment should keep only the part that still explains something.

The method picks which views to show based on activity.tagId. It has a branch for "54612", a branch that checks detail.ppt and detail.ppts, a fallback branch with the same check, and a combined "54613"/"54614" branch with several image and video sub-cases. Every one of them flips views such as titleView, contentView, imageFrame, imageView, playIcon, downloadButton, commentCountView, commentContainer, webView and dividerView using raw integers. Only the comment at the top says what 0 and 8 mean, so a reader of a block far down the method has to remember it or scroll back.

The problem is readability. The method works, but any edit means translating numbers in your head, and a typo to another integer would compile without complaint. Android already has View.VISIBLE and View.GONE, which are 0 and 8. Using them is the standard way to write these calls, and lint usually flags the literal form.

I'm going to replace each literal with the matching constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. Because the values are identical at compile time, the behaviour stays exactly the same. I considered helper methods such as showAll or hideAll that take a list of views, since the blocks repeat themselves. I'm not doing that here. It would merge several branches and make it harder to confirm that nothing changed, and the repeated ppt blocks are worth a separate cleanup. I'm also keeping the order of the calls within each block, including the fallback else, which hides views before showing others. Only the argument changes.

The first half of the comment, the sentence mapping 0 and 8 to VISIBLE and GONE, becomes redundant once the names are in the code, so I'll drop it. The other half still matters and stays: the "54612" branch shows the pictures and action buttons without checking for pictures, and onClick does that check. The comments about the 54613/54614 bottom bar and about stripping escaped sequences stay as they are.

I need to confirm that android.view.View is imported in this file. The new references need it, and no other file changes alongside this one. I should also scan for any literal 0 or 8 that isn't a visibility argument, so I don't convert one by accident. The String.format calls, the loadUrlWithPlaceholder calls with R.drawable.video_loadpic, and the odd android.support.v4.a.a_2.getBigImageUrl reference all stay untouched. What that a_2 class is remains unclear, and it isn't part of this work.

Since the compiled constants are unchanged, no new behavioural test is needed. Any existing UI test, or a quick manual pass, should confirm that each branch still produces the same visibility pattern. For "54612", every view the branch sets, including actionButton, is visible. For a ppt article with pictures, playIcon is gone and downloadButton is visible. For a non-ppt article with videoAndroid, playIcon is visible. When there is no titleImg or appImg, the image views are gone. For "54613" and "54614", commentCountView and commentContainer show under their conditions. A test asserting these states per tag would pin the behaviour before any later refactor of the repeated blocks.